The camera controller's callback signatures no longer match the interfaces the camera plugin and capture callback now use. The frame callback should receive a display context rather than a raw ImageProxy, and the capture and frame callbacks should use the kit's callback types. Until these match, the camera module doesn't line up with the rest of the camera stack, and frames and captures can't be wired through.

Right now CameraXController has three places that speak the old vocabulary. onAnalysisFrame takes an androidx ImageProxy and hands it to the frameCallback. takePicture accepts DalmeNiaCameraController.CaptureCallback. setFrameCallback takes DalmeNiaCameraController.ImageAnalysisFrameCallback. The surrounding code has moved on. ImageCaptureCallback now takes LocaleforuiKit$CaptureCallback and calls onCaptureSuccess, and the plugin's frame listener now implements onFrame(DisplayContext). So the controller has to adopt the same types, or it won't compile against them.

I'll switch the ImageProxy import to cameracore.DisplayContext. onAnalysisFrame will accept a DisplayContext and forward it unchanged. takePicture will take LocaleforuiKit$CaptureCallback and still pass it to ImageCaptureCallback. setFrameCallback will take LocaleforuiKit.FrameCallback and store it, then apply it immediately if image analysis already exists.

One loose end: onAnalysisFrame still reads the field as DalmeNiaCameraController.ImageAnalysisFrameCallback. I need to check that the field's type and that interface's onFrame parameter agree with the new FrameCallback type. Otherwise the assignment or the call breaks.

The plugin's PublishRelay<ImageProxy> now receives a DisplayContext, and that probably needs a look too. Tests should pin two things: a frame delivered before and after image analysis is ready still reaches the callback, and takePicture routes success into onCaptureSuccess.